The modifier that every effect sprite adds last, with the sprite's total duration, is named FadeEffect, but it probably doesn't fade anything; it ends the sprite's lifetime. Effects that really fade, like Starburst, add a separate AlphaRamp. I want it under a name that says it expires the sprite, so effect code reads correctly.

In Ripple the constructor stacks two ScaleRamps, a SpinRamp, and then FadeEffect(1.0f). The 1.0 matches the end time of the last ramps, so the modifier probably marks when the sprite is done rather than driving alpha. Starburst makes this plain: it adds its own AlphaRamp from 1.0 down to 0.0 and still ends with FadeEffect(3.0f). Reading "fade" there is misleading, and someone could stack a real alpha ramp on top, thinking it redundant.

I'll rename the class in the modifiers package and update every effect together: Ripple, Disc, Flash, Glow, Burst, Puff, Flare, Starburst, Shockwave, Halo, Dome, and any other users the project has. I'll rename outright rather than keep an alias, so the old name can't linger. The behavior and each argument stay the same. A test should confirm that a sprite such as Ripple still expires at 1.0 and Starburst at 3.0, and that any fading still comes from AlphaRamp.